The synchronous request helpers in OkHttp never release their HTTP responses once the body is parsed. Connections and resources can leak or pile up over many calls. Every response these three helpers obtain should be released after use, so repeated requests stay stable.

Three methods in OkHttp run a request, check the result, and then parse the body with NBSGsonInstrumentation.fromJson. Two of them use a Gson from MGson.newGson(), and one uses a plain new Gson(). None of them ever closes the Response object, which is named response in two places and execute in the third. Reading the body with string() normally consumes it. But when the guarding condition is false, the body is never read, so that response is never released. OkHttp's connection pool then loses track of it, and over time warnings or exhaustion can follow.

The smallest fix is to call close() on the response inside each try block, after the conditional parse. That covers both the parsed and unparsed paths. If an exception is thrown before close(), the response still leaks. try-with-resources or a finally block would cover that, but it means restructuring how the variables are scoped, so I'm keeping the change minimal for now. A test should run many calls that fail the condition and check that connections are still released.